The business lists (the order list, the recommendation list on the detail screen, and the adapters behind them) are all built on BusinessDomain. The code should move them onto the BusinessRecDomain record type. That way the list loaders, the adapters and the order/unorder dialogs all agree on one domain class.

OrderHandler currently asks JsonListLoader to parse the "order" array into BusinessDomain objects under message 102. It then casts msg.obj to List<BusinessDomain> and stores it in host.orders. OrderFragment declares orders with that element type, and BusinessOrderAdapter takes a List<BusinessDomain>. So the class passed to the loader, the cast, the field and the adapter constructor all have to change together, or the unchecked cast will hide a mismatch until an adapter casts an item. I am switching this handler to BusinessRecDomain at both points and leaving the rest of its logic alone, including the toast "没有数据" for an empty list.

The same swap must reach BusinessAdapter, BusinessOrderAdapter's instanceof check, both click listeners, BusinessDetailActivity and BusinessDetailHandler. The detail screen stops passing a BaseDomain extra under "1" and passes the item's id under "0" instead, so the code that reads that extra probably needs a look. A test should check that the 102 path produces BusinessRecDomain items that the adapter displays.